loadUser is a suspend function, yet it blocks whatever thread calls it, the main thread included, until all five account requests finish. That can freeze the UI and defeats the purpose of suspending. It should suspend cooperatively instead. Results and error behaviour must stay the same: failures still propagate, except the heart-rate zone request, which only logs.

Right now loadUser wraps its body in runBlocking. That parks the caller's thread until every async finishes, even though the function is already suspend. The doc comment relies on that: all the async blocks share runBlocking's single thread, so the unsynchronized writes to localUserModel can't race. Replacing runBlocking with coroutineScope keeps the same structured-concurrency guarantees. It waits for every child, cancels the siblings, and rethrows when one child fails. But it suspends instead of blocking. The cost is that the asyncs now run on the caller's dispatcher, which may be multithreaded, so the single-thread argument is gone. I need to confirm that only the first async block assigns localUserModel, and that the rest only return values that are read after the awaits. Then I can rewrite the comment on that basis.

The heart-rate block's try/catch stays, and its comment should name coroutineScope rather than runBlocking. The runBlocking import is probably still used elsewhere in the object, so I'll check before touching it. Tests should pin down three things: a failure in a non-heart-rate request still escapes loadUser, a heart-rate failure is only logged, and calling loadUser from the main dispatcher doesn't block it.